On the dashboard, the attachment item in the toolbar menu does nothing when tapped, even though tapping the attachment image opens the attachments screen. Both entry points should lead to the same attachments screen, so users reaching for the toolbar are not left stuck.

Today the DashBoard fragment sets up its options menu in its menu-creation hook, hiding the notification and search items. It does not handle item selection, so choosing itemAttachment from the toolbar falls through and nothing starts. The imgAttachment image already routes through onClick and starts DashBoardAttachment. So the least duplicative fix is to override onOptionsItemSelected in the fragment. When the id is itemAttachment, it delegates to onClick(imgAttachment) and returns true. Anything else goes to super. I prefer this over copying the intent-building code, because it keeps the two paths from drifting apart.

The test in DashBoardTest already clicks imgAttachment and checks that the next started activity is DashBoardAttachment. I'll add a second step. It fetches the Toolbar by R.id.toolbar and calls performIdentifierAction(R.id.itemAttachment, 0) on its menu. Then it asserts that DashBoardAttachment starts again. That needs the support Toolbar import. It also assumes the activity routes toolbar item selection to the fragment, which probably still needs a check.